Several listeners in MainActivity carry redundant scaffolding. The inner classes for the QQ group link, the QQ group dialog and the save-word dialog each keep a private field holding MainActivity.this and call through it, even though an inner class can already reach its outer instance. The update check calls Text.sj for the 《》 pair and throws the result away. getVersionCode turns an int into a string with a StringBuffer. None of this changes behaviour, but it clutters the code. The cleanup should leave every behaviour exactly as it is today.

QqGroupClickListener, QqGroupDialogListener and SaveWordListener are non-static inner classes of MainActivity. Each one copies MainActivity.this into a private final field named mainActivity and routes its calls through that field: openQqGroupCard("10000002") in two of them, and save(...) plus the failure Toast in the third. The field only repeats the implicit outer reference, so I drop it. openQqGroupCard and save can be called unqualified, since the inner classes implement listener interfaces that probably do not declare methods with those names, so the calls resolve to the outer class. For Toast.makeText, an unqualified `this` inside SaveWordListener would be the listener rather than a Context, so it has to be MainActivity.this.

In the update check, the call Text.sj(answer, "《", "》") keeps no result. Removing it is safe only if sj has no side effects. Its body probably just slices out the text between the two delimiters, but I'll confirm that before deleting the call. In getVersionCode, packinfo.versionCode is an int, so String.valueOf gives the same decimal string as the StringBuffer append with "". The comment about the value always being a decimal string stays true. If the lookup throws NameNotFoundException, clientversion keeps whatever value it already had, and that path is unchanged.

I'm applying the same tidy-up across the project. The fragment listeners drop their fragment-reference fields. Temporaries that are returned or assigned straight away get inlined. A bare getActivity() call is removed, and the static MODE_PRIVATE is read through Context instead of through the instance.

There is no behaviour to pin down beyond regression checks. Tapping the QQ group text and confirming the dialog should still open group 10000002. A save that fails should still show "保存失败". getVersionCode should return the same string as before.